Syncing a custom image from the custom detail screen crashes when the bitmap can't be encoded. The null result hits the max-image-size check and throws. The sync should stop cleanly and log the encoding failure instead of crashing the app.

Right now the sync path encodes `pickedBitmap`, or `defaultBitmap` when nothing was picked, with `encodeBitmap`. It then immediately compares `binary.length` against `DeviceHolder.instance.getMaxImageSize()`. That check only runs when the maximum is non-zero. The existing comment already admits that a null result from `encodeBitmap` throws at this point. So whenever encoding fails, the fragment dies with a NullPointerException when the size limit is active. With a limit of 0 the null probably gets passed further down instead.

I'll add an explicit null check on `binary` right after encoding. On failure it logs "encode image failed" under the same "CustomDetailActivity" tag the size error uses, then returns. That covers both the limit and no-limit cases. It's simpler than adding a null guard inside the size condition, which would only protect that one branch. I'll also update the comment to say that a null result stops the sync before the size check. Whether the user should get a Toast here, as they do for the buffer-size failure, still needs a look. A test should make `encodeBitmap` return null and confirm nothing throws and no image is sent.